Several shared names in the UI code say little or mislead. An element's position fields, the key-buffer method that turns on the pressed look, the key buffer's link to its toggle cell, and the helper that turns sample message data into a value are examples. Scene, and many screens and sprite classes besides, read these names constantly, so the code is harder to follow than it needs to be. I want them renamed to clear, consistent names across the whole project, with no change in behaviour.

Scene currently reads an element's position through left and top, for example when it sizes the view with game.left and game.top. On keys 5 and 6 it calls setState(!pressed) on the key buffers, so a buffer's state is false while its key is held. In its setup it stores each ToggleCell in a key buffer's cell field. For messages -118, -117 and -116 it calls SelectionManager.readSamples(data). None of these names says much: setState hides that it drives the highlight, and readSamples does not say what it returns. Going by how it is used, it probably unpacks a pair from the data.

I want renames only. Changing the meaning of the boolean would be a behavioural change, and I am not making one, so !pressed stays exactly as it is. The cost is coordination. The position fields are used in Group's pick, paint and scroll code, in sprite drawing, in ResourceLoader's centring call, and in several PlayerField screens. All of these have to move to the new field names together, or the build breaks. The same goes for RectUtil's accessors and for Group's hit-test helper. I also want to switch one BattleStage sprite call from setPosition to setLocation so it matches the setLocation calls in the other PlayerField screens. The comment in Scene that still mentions readSamples needs a look so it does not go stale.

Nothing should behave differently, so a test should pin that down. Key 6 should highlight only B and return true, key 5 should highlight only A, and any other key should return the incoming handled value. The three sample messages should still reach onSamplesEnd, onSamples and trackMotion. Group hit-testing and paint offsets should give the same coordinates as before.